Filtering the backend's recorded requests by method and path suffix is a general need in our Robolectric tests. Today it lives in the events/polls test helpers, so any other test that wants it has to lean on an unrelated helper. The aim is to make it a standalone shared test utility. Poll, event and vote test behaviour must stay exactly the same.

Today CreatePollTest, like the event, admin-poll, vote and event-detail tests, calls EventsPolls.requests(backend, method, path) to pull the requests the fake Backend received for a method and path. It reads a body or query off Backend.Req, or checks that a list is empty when validation should block a call. That filter has nothing to do with events or polls; it is just a lookup over recorded traffic. Keeping it in EventsPolls ties every caller to that helper. I'll move it into its own small testsupport class, Requests, with a method named ending to make clear it matches on the path suffix. Each call site switches to Requests.ending with the same arguments. EventsPolls stays imported here, since tests probably still use it for other things. That class still needs a look to decide whether the old method goes away.

The swap in CreatePollTest and the other tests must not change meaning. Ordering matters, because the tests index results with get(0) and get(1). So does the empty-list case the validation tests rely on. The new helper must keep the same order and the same matching as the old one. I'll check that the moved code filters exactly as before. The existing assertions on "/polls.json" and the other endpoints are enough to pin this down.